When the first level starts, its two opening tutorial boxes do not appear, and the test harness cannot show that they do. Those boxes should open once play begins and close with fire, and their texts should be checkable alongside the level banner, so that the first-level tutorial stays covered by tests.

Right now `toPlay` fires through states 13, 15, 16 and 27, but it keeps only the first screen of state 16 (the banner). Once it reaches state 14 it waits `frames(10)` and stops if the state is still 14. A message that opens only after the level's opening sweep (`cursorActive`) can come later than that, so the loop probably returns before any box shows. The fix is to wait in state 14 until `cursorActive` clears, up to 3000 ms, and then give the 10 frames. The loop should also append `screen()` for every state-27 box on top of the single banner. The condition needs care: it is (state 16 and no banner yet) or state 27.

On the game side, the level reset clears `hasDialog`. That flag should probably be left alone, and `itemCaught` should be cleared instead. I still need to check what each flag gates.

A new first test, `a0`, should call `mainMenu` and then `play`. It should assert that the returned text contains both "Text 212|" and "Text 213|", and that `dataIndex` ends at 14.